Several local names in the main activity make the code harder to read than it should be. In getVariableAppCode the length is held in `getLength`, which reads like a method call. The toast helper takes `vmsg` and builds `toast1k`, and neither name means anything. The recorded-message playback writes to `tempMp3`, yet nothing there says the bytes are MP3. I want names that say what each value is, with no change at all to what the app does: same app-code suffix, same centred long toast, same playback.

Right now getVariableAppCode takes `appCode.length()` into `getLength` and returns the substring from `Math.max(getLength-4, 0)`. That gives the last four characters, or the whole code if it is shorter. tToast makes a long toast from the application context, centres it with Gravity.CENTER and shows it. The playback block creates a temp file in the cache directory with the literal suffix "mp3|wav|m4a|ogg|flac" and marks it deleteOnExit. It writes the bytes, resets `sr_record`, hands the player the file descriptor, closes the stream and deletes the file. None of this is wrong in behaviour. The trouble is the names. `tempMp3` suggests a format the code never checks.

I will rename each one where it is declared and at every use: `length`, `msg` and `toast`, and `tempRecording`. Every other token stays as it is, including the expressions, the suffix string and the order of calls. I will not add a helper or reshape the temp-file handling, because then a rename could change behaviour. Since these are locals and parameters, no caller's signature changes. The parameter name of the public tToast does not affect its callers. I still need to check that `length`, `msg` and `toast` do not shadow any field that those method bodies read. A shadowed field would quietly change which value gets used. Nearby activities have the same kind of meaningless name, such as `arg0` and `typeface1`, so I will probably tidy those in the same pass.

A test should show that nothing moved. getVariableAppCode must still return "2345" for "ab12345", and a code of four characters or fewer must come back whole. tToast must still show a long toast with centre gravity. Playing a recording twice must still work on the same player after reset, and the temp file must be deleted once setDataSource holds the descriptor.